The export dialog's large-object page tears itself down by hand on shutDown: it unhooks its listeners and nulls out its fields. That is needless bookkeeping, and it leaves the page broken if anything touches it afterwards. shutDown should simply report success.

Today shutDown() opens a trace and removes the page's action listeners from its six path and file buttons. It removes its selection listeners from lobPathsGrid and lobFilesGrid. It then nulls every component, both list models, parentDialog, table and tbContext before returning true. All of those listeners are the page itself, attached to its own child components, so the whole group becomes unreachable together and is collected without help. Nulling the fields frees nothing extra. It only means that any later call or stray event on the page probably hits a NullPointerException.

I could keep the listener removal and drop only the nulling, but that is still work with no effect. I'll make shutDown() just return true and say in the comment that the page holds nothing to free. The return value must stay true so that leaving the page still proceeds. ExportTablePageFile gets the same treatment. I still need to check whether the trace imports are now unused. A test should pin down that shutDown() returns true, that it can be called twice without throwing, and that the page's controls still work afterwards.